The search map tab test gathers the compose nodes of the home screen with its own private walk of the view tree. A new test of the Map tab's pool list needs the same walk, and copying it again is not wanted. There is also a gap under Robolectric: compose views that a screen's fragments host may never be laid out, because nothing draws. Their nodes can then be missing. Both tests should share one helper in the common testing code that sees every hosted compose node reliably.

SearchMapTabTest has a private nodes(view) that recurses through the decor view. For every ViewRootForTest it takes getAllSemanticsNodes(mergingEnabled = false), then it descends into each ViewGroup's children, so the nodes of the compose view the tab's fragment sits in come after those of its host. That was enough to find "Search a place" and "Filters". The pool-list test needs more than that: it has to find a button after the filters button, click it, and then find rows in the NearbyPoolsFragment that appears. Compose lays out what an AndroidView gains after its first layout only on the draw pass. Under Robolectric nothing draws, so a freshly hosted compose view can have no laid-out semantics yet.

The shared testing.ComposeNodes object already has nodes(activity), but that takes only the root compose views. So I am adding hostedNodes(view) there. It first calls measureAndLayoutForTest on every ViewRootForTest in the tree, the way a compose test rule does, and then runs the same traversal with the same ordering. Each layout pass can reveal one more level of hosted compose views, so the layout step repeats, three times. That should cover the depth these screens nest to. measureAndLayoutForTest needs an opt-in to ExperimentalComposeUiApi.

In SearchMapTabTest I delete the private nodes function and its View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports, and call ComposeNodes.hostedNodes on the decor view. The clickable helper and the text assertion stay as they are, so the test still checks that both "Search a place" and "Filters" show after idle(). The new pool-list test should check three things: the click on the list button adds a NearbyPoolsFragment, a row with "Gare Part-Dieu" is clickable, and clicking it shows the preview page with that name.